The analytics helper that sends one event per user role can crash while it is iterating the cached role list, probably because that list gets replaced or refreshed at the same moment. Event reporting should carry on without throwing, even if the cache changes during the send.

Right now the method gets the list from UserRoleCache.getInstance().getRoles() and loops over it directly. If anything else changes that same list while the loop runs, say a role refresh on another thread or a callback fired during sending, the iterator can throw ConcurrentModificationException and the analytics call takes the caller down with it. My fix is to loop over a fresh ArrayList copy of roles. That is cheap and needs no change to the cache or its locking. The copy runs after the existing null and isEmpty checks, so a null or empty list still sends nothing, and null or empty role names still skip the map.put under the TextUtils.isEmpty check.

The copy still isn't atomic. If the list is modified during the copy, the copy itself could throw. Whether getRoles returns a shared mutable list still needs a look, and a thread-safe snapshot from the cache would be the stronger fix. For testing, I'd change the role list during iteration and check that no exception is thrown and one event is sent per non-empty role in the snapshot.